Each app-level job test class, such as the labor, work order, equipment and RFQ ones, carries its own copy of the same scaffolding. Each has a private helper that runs a one-column SQL query on the system connection, a setup that points the server at a named in-memory H2 database, seed inserts run under the connection's lock with a commit, and code that opens a session for a given user. The copies drift: some return a String, the labor one returns a double. I want the tests to share one setup and query helper, so that each test class states only its database name, its user and its seed rows.

Today LaborJobsTest defines a static value(String) that takes the system connection from MXServer's DBManager. It synchronizes on that connection, runs the query, calls rs.next() without checking the result, and returns getDouble(1). Its @BeforeAll sets mxe.db.url to an H2 memory URL named applab, but only when MXServer is not yet started. It then runs four inserts: a work order LJ-200, a labor record LJ-MECH, and two LABTRANS rows, one against LJ-200 and one against LJ-999. It commits if autocommit is off, then opens an MXSession as FOREMAN. AssignLaborJobsTest, EquipmentJobsTest and QuotationJobsTest repeat the same pattern, except that their value helper returns a nullable String.

This is plain duplication, and it is already diverging. The fix is a shared static helper class in psdi.app, AppTests, imported statically. It exposes a session(dbName, user, String... inserts) method that does the whole start-up sequence and returns the connected session. It also exposes two query helpers, sql for the String case and number for the numeric case, so call sites keep their current types. I could use one String helper and parse numbers at the call site, or make each class extend a base class. Static imports keep the classes as they are and let each assertion read naturally, and two typed helpers avoid sprinkling Double.parseDouble everywhere. In this file the three assertions switch from value to number. The expected values 2, 60 and 2 stay, and they are checked against ACTLABHRS, ACTLABCOST and REPORTEDHRS.

A few edge cases carry over. The database name only takes effect when the server is not yet started. Once a test has started MXServer in the JVM, later classes share that database, which is why the seed keys are prefixed per class (LJ-, AJ-, EJ-, QJ-). The shared helper has to keep the isStarted guard, and it must not imply a fresh database per class. Locking on the connection and committing only when autocommit is off should move over unchanged, because the tests and the application share that system connection. For the numeric helper, the old code assumed a row exists. The shared version probably should too, or fail clearly, rather than return 0 in silence.

After the shared session call, AssignLaborJobsTest still sets the user's site to MAIN. So the helper must return the session and not hide site setup, which stays in the few tests that need it. The unused java.sql imports and MXServer then go from each class, with MXSession still imported for the field.

The other job test classes should move over in the same way, but the numbers they pass and return still need a look. For example, AssignLaborJobsTest compares LABORHRS with the string "3.0". That relies on the string helper giving the same getString rendering as before.

On testing, the existing assertions are the check. The labor test must still see ACTLABHRS 2, ACTLABCOST 60 and REPORTEDHRS 2 after the approval, and must still get an MXException on a second approval. The other classes must also pass unchanged when run together in one JVM, which exercises the already-started path.